The video-meeting audio card in lead details shows wrong text in two places. The customer entry, seller entry and end times read as hours within the day in UTC, not as the local clock time the user expects. The duration text also treats 0 as singular: a 30-second call reads "1 minuto e 30 segundos", which overstates the length, and a zero-second part reads "1 segundo". The three timestamps should show local clock times, and the singular form should appear only when the value is exactly 1. Both errors mislead sellers reviewing a call.

Right now the view holder sends the three absolute timestamps through `returnTime`: `buyerIngressDate`, `sellerIngressDate` and `endDate`, each passed as `.time`. `returnTime` is the span formatter used for durations. Given epoch milliseconds, it splits them into time units, so the output is only the hours-within-the-day part of a UTC instant. That is not the local time and is probably shifted for most users. The code's own comment admits the timestamps come out as UTC hours within the day. In the duration path, `minutesDisplay > 1` and `secondsDisplay > 1` decide plural versus singular, so 0 lands in the singular branch and prints a hard-coded "1 minuto" or "1 segundo". That is simply a wrong number on screen.

For the timestamps, I don't want to patch `returnTime` to accept absolute dates. It is a duration formatter and should stay one. I'll add a small private helper next to `formatDigits` that formats a `Date` with `SimpleDateFormat("H:mm", Locale.getDefault())`. I'll call it with the `Date` objects directly in all three places. `SimpleDateFormat` uses the device's default time zone, which is exactly the local-clock behaviour wanted. Building a new formatter on each call sidesteps its lack of thread safety, and the cost is small for three calls per bind. The "H:mm" pattern gives 24-hour time with no leading zero on the hour, e.g. "9:05". That fits "HHh"-free Brazilian usage well enough. If a leading zero is wanted later, it is a one-character change. The existing `> Date(0)` guards stay as they are, so the fallback branches for missing dates don't change.

For pluralisation, I'll change the conditions to `!= 1L`, so only exactly 1 is singular. Zero then goes through `formatDigits` and reads "00 minutos" or "00 segundos". That matches the zero-padded style used for the other plural values. The comment above the conditions needs rewriting to describe the new rule and the new 30-second example. The early `return durationTime` above the conditions is left unchanged. It probably covers the case where hours are present, and I should look at whether that branch has the same singular-at-zero problem.

Nothing else in the file should need to change beyond the two imports, `SimpleDateFormat` and `Locale`. The string resources still get a single `{value}` replacement.

Tests should pin these cases: a 30-second duration gives "00 minutos e 30 segundos"; exactly 60 seconds gives "1 minuto" with "00 segundos"; 61 seconds gives "1 minuto" and "1 segundo"; values above 1 stay plural and padded. For the clock times, set the default time zone and locale explicitly in the test. Then check that a known instant renders as the expected local "H:mm", including a morning hour with no leading zero.